The task module's Robolectric tests each define their own way to drain the main looper and wait for results. ManagerTest also keeps a private helper that waits for the task_api thread. The same logic is copied across test classes and TaskApp, where it can drift apart. The tests should share one waiting mechanism so they behave the same way.

ManagerTest defines a private await that calls testing.await with an advance step of shadowOf(Looper.getMainLooper()).runToEndOfTasks(). It also has a private awaitIo that queues a flag through Manager.getInstance().runIo and then waits until the flag is set. TaskMainFragmentTest repeats the same await. TaskApp already exposes an advance lambda that does the same thing and calls awaitIo in start. So the test classes probably duplicate what TaskApp provides. I'll point both local await helpers at TaskApp.await, drop ManagerTest's awaitIo in favour of TaskApp.awaitIo, and remove the Looper import that ManagerTest no longer needs. I'm keeping a thin await wrapper in each test so the existing call sites stay as they are.

In TaskApp, start currently builds its own lazily started GdtStub and sets host.gdt and host.iplookup itself. Touching GdtServer.stub should replace that setup, and I still need to check that GdtServer sets those same properties. The reward-ad flow in ManagerTest has to keep the same order: it waits for ShowGetGlobDialog, then for the grant request on the IO thread, before it signs in.